The preset filters do not all implement one clear contract. This Spiral Jigsaw Puzzle filter overrides hooks whose names differ from its sibling presets. It also refers to RxJava and GPUImage types through short aliases whose meaning is unclear, such as a disposable container named a_2 and an add method named b. Other presets use still other names for the same hooks. I want every preset, this one included, to implement the same shared base filter API and use the standard RxJava 3 and GPUImage types under their real names. The preset code should then compile against one contract and be readable by anyone who knows those libraries.

Today SpiralJigsawPuzzleFilter extends BaseFilter(13001, 13001) and ViewFilter, both taken from a package named s5. It overrides applyToView and applyEffect. applyEffect takes a subscription of type a_2 and registers its stream with subscription.b. createLoadObservable returns an RxObservable of GpuFilter, and the two nested consumer classes implement RxConsumer. I can't tell from these names what they stand for. The presets I am also touching show the same contract under other names: execute, applyPreset, processBitmaps, attachGpuView, presetName, setContext and getFilterName. The problem is not a behavioural bug. The hooks and types have no single, recognisable name, so each preset drifts away from the others.

The shared contract I am moving everything onto lives in app.filter. It has bindGpuImageView for attaching the GPUImageView, applyFilter taking a CompositeDisposable, the bitmap list and the two callbacks, and getName. The library types go by their real names: io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Consumer, CompositeDisposable, and jp.co.cyberagent's GPUImageFilter and GPUImageFilterGroup. I could keep the aliases and rename only the overrides, but then readers would still have to guess what a_2.b means. Using the standard types also lets every preset share one set of imports.

In this file, subscription.b becomes subscription.add. The override signature must match the new abstract applyFilter, which this preset overrides with a List<Bitmap> parameter and the Blueberry preset with MutableList<Bitmap>, and the super call has to move to applyFilter as well. createLoadObservable now returns Single<GPUImageFilter> built with Single.create. I need to check that the emitter calls inside that create block fit SingleEmitter. I also need to check that BitmapUtil.applyFilter returns something that flatMap on a Single accepts. Both consumers become Consumer<T>. That fits Single.subscribe with a success consumer and an error consumer. SpiralErrorConsumer still casts its argument to Throwable, and SpiralSuccessConsumer still casts to Bitmap. The ed.RomanticLightFilterEffect import stays as it is.

The behaviour described in the comments must not change. If there is no image view or resource file, the method returns without calling onSuccess or onFail. Only the first texture and the first input bitmap are used. An empty iBitmap still throws from first(). The texture is still resized to the source's size and rotated 90 degrees for a 1080x1920 portrait source but not for a square one. The other presets probably need the same treatment, and every caller of the old hook names will need updating. Those are outside this file, so they still need a look.

A test should check that getName returns "Spiral Jigsaw Puzzle". It should check that applyFilter with no image view leaves both callbacks uncalled. It should check that a successful Single delivers its bitmap to onSuccess, and that an error reaches onFail. It should also check that disposing the CompositeDisposable after the call disposes the filter's stream, which confirms that add registers it.